The sort comparator that orders rounds, map entries, shots, contacts, transactions, scores and nearby courses delegates almost every case to a shared comparison helper whose class and method names give no hint of what they do. Anyone reading the comparator cannot tell that each case is a plain value comparison without opening the helper. The call sites should name that helper for what it does, as part of the wider effort to give the scoring and image code readable names. Every case must still sort exactly as it does today, including the descending ones and the handling of missing values.

Today the comparator switches on classId. Seventeen of its cases, 0 through 13 and 16 through 18 apart from the ones noted below, end in a call to c_2.e with two extracted keys. Those keys are start times, map-entry keys cast to String, ints taken from a Pair's second value, cache sort keys, shot order and name, contact names, transaction timestamps, freshly built ShotOrder objects, stroke-score keys and course distances. Cases 14 and 15 do not use the helper: 14 unboxes two Longs into Long.compare, and 15 calls compareWith on a SortableItem. The default case builds its own multi-step ordering on z3.m_2.

The problem is readability rather than behaviour. Calling c_2.e tells a reader nothing, and because it appears in almost every branch the whole comparator looks opaque. The helper probably works like Kotlin's compareValues: it compares two Comparable values and tolerates null. So I want every call site to point at a name that says this. The name I am moving to, compareNullable on ImageUtilsKt in app.image, says that directly, so the import changes to match.

I could instead drop the shared helper and write each case directly, using compareTo or a typed compare like case 14 does. I am not doing that. Several keys here could reasonably be null, such as start times, names, timestamps and distances. Calling compareTo directly would throw where the helper probably copes. Case 5 passes plain ints, which get boxed into the helper, and a typed Integer.compare would be fine there. But splitting the cases by type just to avoid one helper adds variety without adding clarity. Keeping one null-tolerant helper under a clear name keeps the ordering identical and keeps each case to one line. I am leaving case 14's Long.compare and case 15's compareWith alone in this pass, along with the default ordering.

The argument order in each call has to stay exactly as it is. Cases 0 and 11 pass the second object first on purpose. Case 0 gives latest start time first, and case 11 reverses the order case 10 uses for timestamps. A careless rewrite could easily "fix" that symmetry and flip two lists in the UI. Cases 1 to 4 are identical, and cases 12 and 13 are identical. I am not merging them, because classId values are assigned by callers and each must keep resolving. Cases 12 and 13 still allocate two ShotOrder objects per comparison. That stays as it is.

Beyond this file, the helper's declaring class has to carry the new name, and every other caller of c_2.e in the project must be updated, or the build breaks. That still needs a search across the project. The same naming pass is renaming scoring helpers elsewhere, such as the total and hole text formatters, so I need to keep this rename consistent with those and not introduce a second name for the same function.

A test should pin down the orderings that depend on this helper. Rounds sort newest start time first. Score-change transactions sort newest first, while round transactions sort oldest first. Map entries sort by key ascending, and courses sort by distance ascending. Where a key can be null, such as a missing start time or a missing name, the test should fix where it lands relative to non-null values. That way, any change in the helper's null handling shows up as a test failure instead of a quietly reshuffled list.